When a user publishes a video that cannot be processed, the editor never finishes. The progress dialog stays on screen and the app keeps waiting for output that will not arrive. The user is stuck with no way forward. The wait should end with the existing failure toast, "操作失败，请删除所有编辑内容，再次尝试。", and the progress dialog should close. The user can then clear the content and try again.

VideoProcessor2 reports progress from 0 to 1 and sends exactly 1.0 only once the output is complete. VideoProgressListener has no failure callback, so when processing fails, onFail only logs the error. In ContentView's onProgress, only 1.0 starts the thumbnail step, which waits 2000 ms on a Timer thread before it reads the output. If 1.0 never comes, pathUrl stays null and PreViewThead keeps polling without end. I could add a failure method to VideoProgressListener, but that interface probably has other implementers. I would rather pass the failure through the channel that already exists: onFail reports a progress of -1, and ContentView treats any negative progress as an error by setting `error = -1`. That flag ends PreViewThead's wait. I still need to confirm that PreViewThead checks this flag and, on failure, shows the toast and dismisses progressDialog. Real progress is never negative, so the -1 value cannot be mistaken for normal progress.

The test should reproduce the failure without a real corrupt video. I can save a PNG under the name still.mp4. The editor still shows it as a thumbnail, but the processor has no clip to work on. The test picks that file, waits for the thumbnail drawable to appear, and taps "下一步". It then checks that the failure toast appears and that progressDialog is no longer showing.